When I close the "save changes?" prompt with the window's close button, the editor acts as if I had said No and carries on, so unsaved explanation edits can be lost. Dismissing the prompt should behave like Cancel. Pressing OK in the file dialog also fails when the editor runs without a display manager, and the template property lookup should use the same name as the rest of the class.

Right now saveCurrentFile shows a confirm dialog and only returns false when the answer is CANCEL_OPTION or the save fails. When the user closes the dialog, JOptionPane returns CLOSED_OPTION, which matches neither branch, so the method falls through and returns true. The caller then goes on with whatever discards the current work. The method's Javadoc even describes this, listing a dismissed dialog among the cases where the caller may proceed. I treat CLOSED_OPTION the same as CANCEL_OPTION and rewrite the comment so a dismissed dialog is listed with Cancel and a failed save. A test should check that a closed dialog makes the method return false and that Yes, No and Cancel behave as before.

In the OK handler for the file dialog, agentDisplayManager.makeDirtyAndNotify() is called with no check. If the editor was built without a display manager, that throws after the field and checkbox are updated and the dialog is hidden. A simple null guard skips the notification, which is fine when nothing is listening. While I'm here, the override check still passes the literal "OverridesExplanationValue" to getTemplateProperty. I switch it to the OVERRIDES_EXPLANATION constant, which I expect the class already defines, and I still need to confirm that its value is the same string.